The carts threshold row doesn't build. It extends a local ModelItem base and an ArticleListAdapter view holder, and its three @BindView fields carry no view ids, so ButterKnife cannot bind threshold, missing target or prize value. The row should sit on the same FastAdapter item and view-holder types as the other list items and bind its text views properly.

Right now CartsThresholdItem extends ModelItem<CartsAction, ViewHolder> from an items package, and its holder extends ArticleListAdapter.ItemViewHolder. Neither is the FastAdapter API that the sibling rows (CartsActionItem, ArticleItem, LeafletOfferSingleHeaderItem, ChangelogItem) are moving to. The bare @BindView annotations have no id, so they can't identify a view in the layout. I'll switch the base to ModelAbstractItem<CartsAction, CartsThresholdItem, CartsActionItemViewHolder>, since it takes the item's own type as its middle parameter, and make the holder extend FastAdapter.ViewHolder<CartsThresholdItem>. Each field gets its id: R.id.threshold, R.id.missingTarget and R.id.prizeValue. I'm keeping ModelAbstractItem instead of a plain AbstractItem because the row wraps a model, and the class comment says its identity comes from the model's hash.

The holder's callbacks probably need renaming to match FastAdapter.ViewHolder. In LeafletOfferSingleHeaderItem, bind and clear became bindView and unbindView, so I'll check the overrides further down this file. Those ids must actually exist in the threshold row layout, so the layout XML needs a look. A test should inflate the row, bind a CartsAction, and check that all three text views are non-null and filled in. It should also check that two equal actions still produce the same identifier.